The recipe type and recipe serializer registration classes carry clutter. Their static blocks have section comments that only repeat the class names, and the fermentation box recipe type hand-writes a string form of its id. I want both classes trimmed to a plain, uniform list of registrations, so they are easier to scan and extend. Every type and serializer should still register under the same ids.

Today `BakeriesRecipeTypes` registers `FERMENTATION_BOX` as an anonymous `RecipeType` that overrides `toString` to return "bakeries:fermentation_box". Its static block registers the blender, pizza, stone kiln, flour sieve, dough crafting, toaster and oven types, with comments like "// Toaster" and "// Oven" that add nothing beyond the class names. `BakeriesRecipeSerializers` has the same comments, plus a "// Mooncake" one above `MOONCAKE`. I plan to delete these comments and drop the `toString` override, leaving the anonymous type body empty. The registry name "fermentation_box" and the supplier stay as they are.

The one behavioural point is the `toString`. Without the override the type prints as a default object string rather than its id. This probably matters only in logs or debug output. Before relying on that, I still need to check whether anything in the mod compares or looks up that string. I won't switch to a different factory for the type, because the aim is trimming, not restructuring.

The load test already walks every entry of both registers and asserts each is present. That pins the important property: all types and serializers, fermentation box included, still resolve after the cleanup.